The user-center screen talks to its view model through awkward names: LiveData is reached through getUserInfo() and getAutoReceipt(), while the call that actually refetches is getUserInfo_2(). The same names are being cleaned up across the other screens. This screen should use the tidied names while behaving exactly as before.

Right now the fragment observes the user-info LiveData by calling viewModel.getUserInfo(), observes the auto-receipt result through viewModel.getAutoReceipt(), and in onResume triggers the network request with getUserInfo_2(). The "_2" suffix exists only because the plain name was taken by the LiveData accessor, so a reader can't tell which call fetches and which just hands back a stream. Across the project the view models now expose their streams as properties and keep verb-style names for requests. So this screen should observe viewModel.userInfo and viewModel.autoReceipt, and call viewModel.getUserInfo() on resume. The boolean on UserInfo is now read as isAutoReceipt, so the header code has to follow it.

Behaviour must not move. The observer is still registered with the fragment as owner. Success still fills the header and failure still shows the message. The switch is still only turned on when auto-receipt is true, and the fetch still happens on every resume. The view model's new members need a check that they return the same LiveData the fetch posts into. A test should confirm that resuming the fragment triggers a request and that its result reaches the header observer.